Converting a long value to a date works for large positive values, but large negative values (below -Integer.MAX_VALUE) are silently truncated to an int, so the date comes out wrong. Negative values far before the offset should be applied exactly, just as positive ones are.

The conversion starts from the offset's instant in UTC and adds lVal in units of _field. Calendar.add takes an int. So when lVal is above Integer.MAX_VALUE, the code adds Integer.MAX_VALUE count times and then adds the remainder. That guard only checks the positive side. A large negative lVal skips the loop and goes straight into intValue(), which drops the high bits and gives an unrelated date.

I'll make the guard symmetric, firing when lVal is below -Integer.MAX_VALUE too. Long division and modulo in Java truncate toward zero, so for a negative lVal both count and the remainder come out negative, and the remainder's magnitude stays below Integer.MAX_VALUE. That means I can loop Math.abs(count) times, adding a signed chunk of ±Integer.MAX_VALUE, then add the remainder as before. I'll use -Integer.MAX_VALUE rather than Integer.MIN_VALUE so the division and the chunk stay consistent. I'll also make the loop counter a long so it matches count, and update the comment to talk about magnitude.

Tests should cover values just beyond ±Integer.MAX_VALUE, exactly -Integer.MAX_VALUE, and Long.MIN_VALUE-ish magnitudes if feasible for the field. Each should be checked against a reference computed independently, for example millisecond arithmetic when the field is MILLISECOND.